The store cart screen gets three things wrong. The shortage check reports a shortage for a cart entry that has no required options and nothing short. The order-confirm check forgets a checked item with a required option once a later item group without one is visited. Deleting a cart entry sends the list wrong change notices: a removal is signalled even when the group stays, at the wrong row, and the refresh range runs one row too far. I want shortage reported only when something is short, confirm to hold if any group qualifies, and list updates that match what changed.

In isShortage I count entries with a necessary option into necessary[0] and compare that with shortage.size(). When there are no necessary options and nothing is short, that is 0 == 0, so it returns true and calls an empty case a shortage. I want false whenever the shortage list is empty and otherwise the same equality. Guarding on an empty list keeps the existing match rule for real cases. A test should cover an empty list giving false, and equal non-zero counts giving true.

In isOrderComfirm the flag starts true and stays true if no TYPE_ITEM group exists, but each group sets flag[0] = false on entry. So a match in an early group is overwritten by a later group without one. The return inside the inner subscribe only leaves that lambda, so I cannot just break out. I keep a second boolean, found, that is set alongside flag whenever a necessary option on a checked entry turns up, and each group seeds flag from found instead of false. Once any group matches, the result stays true. The empty-carts case still returns true. A test should place a matching group before a non-matching one and expect true.

In the delete path, notifyItemRemoved(i + 1) fires every time, even when group i still has entries, and it names the row after the group. I move the removal notice inside the isEmpty branch and use i, the index just removed. carts holds the header and total rows too, so after the removal the rows from 1 to the end number carts.size() - 1. The old count of carts.size() ran past the last row. I also rewrite the comments around both checks and this block to describe the new behaviour. A test should cover deleting the last entry of a group and deleting one entry from a group that keeps others.